In ManagersTest, the code that digs the SearchView out of the screen's toolbar menu is written twice: once in the search helper and again inline in the test that clears the query. The lookup should live in one place so a later change to the toolbar or menu item only means one edit.

Right now the search helper finds the toolbar2 Toolbar, looks up the search_action menu item, casts its action view to SearchView and submits the text. One test repeats that same chain so it can call setQuery with an empty string and false, meaning clear without submitting. The helper can't be reused there because it always submits with true. I'll pull the lookup into a small searchView helper that takes the screen and returns the SearchView. Then search calls it with submit true, and the clearing test calls it directly with "" and false, followed by its own StandIn.settle().

I'm deliberately not adding a submit flag or a separate clear helper. The only duplication is the lookup, and the callers' setQuery arguments already say what they mean. The assertions stay as they are: 2 rows after searching "green", 5 after clearing, and the Hubli Bakery row at position 3. That way the cleanup can't change what the tests check.